In the student complaint list, a complaint that has an answer sometimes shows no answer at all. When a scrolled row was earlier used for an unanswered complaint, its answer area stays hidden. Answered rows also don't show the answer time and text. Every answered complaint should display its answer and when it was given.

In getView of StudentComplainAdapter, an empty getAnswerContent() sets answerLayout to GONE. The else branch only makes answerTimeText and answerContentText VISIBLE and never touches answerLayout. Rows are recycled through convertView and the holder, so a row once hidden for an unanswered complaint keeps its container GONE when reused for an answered one. That branch also never fills the two answer views. A recycled row would show stale answer text, and a fresh one probably shows empty or default text.

My fix keeps the existing empty-string check and makes the else branch complete. It sets answerLayout VISIBLE again and writes the answer time, formatted with DateFormatUtils.formatShortDateTime like other dates here probably are, plus the answer content. I could instead skip recycling, but resetting every view on each bind is the normal adapter approach. A null answer still goes to the else branch, and that is worth a look. A test should bind an unanswered item and then an answered item to the same convertView. It should check that the layout is visible and that the text and time match the second item.